The level activities have picked up dead code that makes them harder to read and review. Main_level is instantiated just so a static network check can be called on it. Throwaway locals cache drawable IDs that are used exactly once. A Firebase URL is held in a temporary before being assigned. The same patterns appear across the sibling level screens and the rewarded-ad helper. I want this noise cleaned up in this activity, with behaviour left exactly as it is: stakes, coin images, button backgrounds and the network snapshot all stay the same.

In onCreate, this activity calls `new Main_level()` and discards the result. On the next line it calls `Main_level.isNetworkAvailable(this)` through the class, so the instance is never used. Constructing an Activity subclass by hand does nothing useful here. It probably still runs Main_level's field initialisers for no reason, so dropping it is a clear win.

In onClick, eight int locals are declared at the top: ten_after, five_after, five_fiteen, twenty_after, it_50, it_80, it_1000 and it_300. Each is assigned a drawable ID and then read in exactly one branch. The names are misleading. it_1000 maps to for1515 and it_300 to for2020, so a reader has to jump back to the top of the method to see which image a branch really sets. I am inlining the `R.drawable` constants at each use, so that every branch reads directly as "stake 15 → for1515, fiveteen_after". Cached IDs buy nothing because `R.drawable` values are compile-time constants.

I considered moving these into static final fields shared across the level activities. That would add a new shared abstraction for four lookups. The sibling classes For_Levels_2 and For_level3 already inline some of these drawables, for example `R.drawable.five_after`. Inlining everywhere makes the three activities consistent instead of adding another indirection.

In the ValueEventListener's onDataChange, the ulr1 and ulr2 temporaries are assigned straight into GET_IMAGES. I am collapsing each to a direct assignment. The ifbiagger1 / !ifbiagger1 split and the keys ANOTHERNAME2[RR] and ANOTHERNAME3[RANDOM] stay untouched, so a null from getValue still lands in GET_IMAGES exactly as before.

The same cleanup belongs in the related files:
- For_Levels_2 calls isNetworkAvailable through an instance; I am switching it to the static call.
- For_level3 has the same stray `new Main_level()` and four of the same drawable locals (it_50, it_80, it_1000, it_300).
- The rewardedVideoAds helper builds an AdRequest into a local only to pass it on.
- Main_level evaluates `editText4.getText().toString()` as a bare statement with no effect.
- An unused `frontBack22` query result sits in another file. Removing it also drops one DBconnection `get_all_open` call; I still need to confirm that query has no side effects before deleting it.

No test exercises these paths today. A manual or instrumented check should confirm the following:
- Each stake button (5, 10, 15, 20) still sets the same coin image and "after" background.
- Each button still disables the others.
- `boolen` still reflects connectivity at onCreate.
- The level image URL is still chosen from the right array depending on ifbiagger1.